Several single-statement `if`s in `OrderConfirmActivity` have no braces. These are the null guards around the price label updates in the coin, sugar and balance checkbox listeners, and the early return in the coupon click handler. A few other screens use the same style. This breaks the project's brace-everything convention and makes it easy to add a line that silently falls outside the guard. I want every such `if` braced, with no change in what the order confirmation screen shows or does. Separately, a partner purchase test that waits for a server request can hang indefinitely. It should fail promptly instead.

Today each payment toggle on the order confirmation screen (coin, sugar, balance) first unchecks the other two when it is checked. It then, on one line, updates `mTvShowPrice` only if `mConfirmEntity` has been set by getData. When checked, the label shows the matching `getUse_*_price()`. When unchecked, it falls back to `getNo_use_coin_price()`. The coupon row returns early while `mConfirmEntity` is null. Otherwise it routes to `/mine/ChooseYouHuiActivity` with the undeducted price and request code 111, and logs the values. All of this logic is correct. The problem is only form: each guard is a braceless one-liner, so a later edit could put a statement after the `if` that looks guarded but is not.

I add braces around the existing bodies and nothing else. I considered moving the null check to the top of each lambda with an early return, or folding the mutual-exclusion logic into a shared helper. Both would change structure in code that is otherwise fine, and they would make reviewing for behaviour drift harder. A purely mechanical brace change keeps the ternaries, the getters and the order of operations identical. The details I need to preserve exactly are these. Only the `setText` call sits inside each null guard, so the unchecking of sibling buttons still happens regardless. In the coupon handler, the `return` must still come before both the ARouter call and the `Log.e`.

The same one-line-`if` pattern appears in other places, so I apply the same treatment there for consistency. These are the title-bar back-button listeners in `RetailOrderActivity` and `ExStoreListActivity`, and the `getArguments()` guard in `ExperiencePageFragment`. There are probably more elsewhere, and they are worth a later sweep.

Behaviour is unchanged, so the existing tests should hold. One test needs fixing, though. `PartnerTest` calls `ts.server.takeRequest()` after clicking buy-now, and that call blocks forever if no request is made. I switch it to the timed overload with five seconds and assert the result is non-null. A missing request then shows up as a clear failure instead of a stuck run. This needs the `TimeUnit` and `assertNotNull` imports.